Tests built on the shared app test base sometimes fail for no reason of their own. An API response from the previous test arrives while the next test is setting up, and its callback runs before Robolectric has an application. Each test should end with no API call still pending.

Today the base class's setup only resets shared state: it clears Utils.base_url and sets Utils.isMembershipCardCallOngoing to false, so a call an earlier test left running doesn't block this one. Nothing waits for that call to actually finish. Its response can come back while the following test is still being set up, and the callback then touches Android before Robolectric has an application. That failure gets blamed on the wrong test. Clearing flags can't fix it, because the network work has already been scheduled. The only reliable fix is to drain it before the test ends, so I'm adding an @After method.

I need a way to know a call is in flight without wiring hooks into every API client. OkHttp renames a thread after the URL it is running, so any thread whose name starts with "OkHttp http" means a call is live. There is also a gap while the dispatcher thread is picking up a call, and in that gap it shows as RUNNABLE, so I count that case too. I'll poll with the existing waitFor, which idles the main looper so callbacks can land, and gives up after 15 s. A test should check that a test which starts a call is followed by one whose setup runs cleanly.